Resolving a relative URL fails when the base URL has no path component, for example a bare scheme and host with nothing after it. It should also not break when the base has no scheme. Resolution should instead treat the missing path as the root "/", so that relative references still resolve against such bases instead of crashing.

In the resolver, the relative-or-absolute decision compares `baseScheme.equals(scheme)`. If the base URI carries no scheme, `baseScheme` is probably null, and that call throws before the leading-slash check can help. I want to swap the receiver to `scheme.equals(baseScheme)`. `scheme` comes from the spec being parsed and is presumably already non-null at this point; that still needs a look. A null base scheme then just means "not the same scheme", and the spec is handled as absolute.

Separately, the base-path splitting searches with `base.indexOf('/', scheme.length() + 3)`. For a base with no path this returns -1, and that value flows straight into `indexOfAny` as the start offset, and then into the segment loop as `offset`. It is simplest to return early with a single empty segment, which is exactly what the root path "/" splits into. That way relative specs resolve against root. I could build a list through the loop, but it can't run without a valid start. Tests should cover a base with no path, a base that ends in a bare host, and a base without a scheme.